The deep-link tests cover several links but say nothing about three room-related ones: the enquiry link on a room (N7), the room edit link (N8) and the new-booking link (N12). Each of these should fetch the room and open the right screen with that room loaded. Booking should start on its first step as a seeker sending a request. Editing should only happen for a room the signed-in user owns. Without tests, a regression in any of these would go unnoticed. I want the suite to pin each behaviour end to end, from the link to a screen that actually shows the room.

The test class already drives links through the entry into MainActivity and checks what gets started. It probably does this with helpers like open(link), started(main, timeout, name) and others(link), which the existing room-detail test relies on. None of the current tests reach the enquiry form, the booking flow or the room creation screen. For these links the home fetches a room first and then starts one or more screens. So I need fake API state that answers GET /v1/rooms/{id}, and a way to follow the started intents past the home.

For the room data I build a RoomRemote with an id, a title, a city and status 1, and add it to the owner's rooms in ApiState. I'm assuming the stub serves rooms from the user's list, which I should confirm in ApiState. The title "Room <id>" and the city give each screen something distinct to display.

For the screen assertions, checking only that the intent fired would not prove the room reached the screen. So I write a generic helper, screen. It launches MainActivity with the link and drains getNextStartedActivity in a loop inside AppRun.waitUntil until an intent for the target class appears. It then asserts that any other expected classes were started too, which covers the enquiry opening over RoomDetailActivity. Next it builds the target activity from that intent and waits until its view tree, read through AppRun.texts, contains the expected text. I collect intents into a list rather than stopping at the first one, because the detail and the form may start in either order. A small of(intent, type) check compares component class names and handles a null component.

The cases need the room to belong to someone else and a seeker to be signed in, so seekerAndListerRoom creates a lister account with mode "lister", gives it the room, and signs the seeker up. For the enquiry link I expect SendEnquiryActivity showing "Room 31" along with RoomDetailActivity. For the new-booking link the step indicator is the clearest sign of the first step, so I check for booking_flow_current_step formatted with 1 and 3. That needs the app's R import. I also read the BookingConfig extra and assert three things: the room id is 32, getIsSending is true, and the user role is not lister. The extra key string has to match what BookingFlowActivity uses, which I should double-check.

For editing, the rule to test is ownership. The seeker gets their own room 33 in Toledo, and the edit link for it must open RoomCreationActivity showing "Toledo". Room 34 belongs to the lister, and its edit link must start nothing beyond what the helper already filters out, so others(...) should return an empty list. Using different cities keeps the text check from matching the wrong room. The user lookup through api.state().user probably returns the account that signUp created, and that still needs a look.

The new imports are RoomRemote, BookingConfig, BookingFlowActivity, RoomCreationActivity, SendEnquiryActivity and R. Each test uses its own email and room id, so the tests don't depend on one another if the API state is shared.